The retailer type in the linking code is still named Retailer2, and that name has spread across the order storage interfaces, their implementations and the tests. One implementation even imports it under an alias, RetailerType, so the same concept appears under two names. The "2" suffix tells readers nothing, and the mismatch makes the order repository code harder to read and search. The type should be called plainly Retailer everywhere it is referenced, in production code and in tests, with no change in behaviour.

Today every order-storage entry point is keyed by Retailer2. That covers OrderRepository's saveOrder, getOrderReference, hasOrder and getOrders. It also covers the abstract OrdersRepository, DefaultOrderRepository, and DataStoreOrderRepository, which imports Retailer2 as RetailerType. The tests refer to constants such as Retailer2.TARGET, WALMART and COSTCO and to their id values. The suffix and the alias are naming noise; the type itself is not the problem.

I'll rename the type to Retailer in com.microblink.linking.retailer and update every reference. Keeping Retailer2 and adding a typealias named Retailer would leave two names in use, which is what I want to get rid of. For the same reason I'll drop the RetailerType alias instead of pointing it at the new name, so a single name is used throughout. The OrderRepository doc comment mentions the argument type by name, so its wording needs the update too.

In this test file the work is mechanical. I change the import, the saveOrder call that seeds a "prev-7" order for TARGET, and the two OrdersResult constructions used by the ProcessLinkingCoroutine counting test. AccountsAndOrdersTest needs the same treatment. Beyond the files I'm touching, I still need to search for any other Retailer2 uses: the data store extension functions like addOrder and getOrders, OrdersResult, the orderItemProcessor, and any LinkedAccountManager methods that take the retailer.

One edge case is persisted data. If anything is stored under the enum's name or class name rather than its id, renaming the class could change keys. The tests key prefs on id.toString(), which suggests ids are what is persisted, but I should confirm the data store serialization before assuming that. Beyond that, the existing tests are the right check, since nothing should change in behaviour. They cover accounts saved and read back by id, newest-first ordering of stored orders, and order lookup by retailer.